The account manager screen still calls the shared dialog and empty-view helpers with the old argument names (confirmText/confirmListener, cancelText/cancelListener, and content for the empty view). The shared helpers now use one naming scheme across modules, so this screen must move to it to build. The two delete-confirmation dialogs should also show "温馨提示" as the heading and the question about deleting the account number(s) as the body.

Right now AccountManagerActivity builds its empty view with getEmptyView(content = "暂无数据") and opens two delete confirmations through showDialog, one for a single item's USERID and one for deleting all. Both pass confirmText/confirmListener and cancelText/cancelListener. Other screens use different spellings for the same thing: btnY/onClickBtnY in the process list, positiveText/negativeText in the paid-service apply screen. The helpers are moving to a single vocabulary, positiveButtonText/positiveAction and negativeButtonText/negativeAction, with message for the empty view text. The old named arguments will probably stop compiling here, so I rename them rather than keep aliases that let the naming drift again. The lambdas stay exactly the same: dismiss, then httpDeleteAccounts with either listOf(itemBean) or mAdapter.data.

While I'm here, both calls pass title as the long question and message as "温馨提示". That looks inverted: the short phrase belongs in the heading and the question in the body, so I swap them. The other call sites in the project also need the same renames, and I should check that none still use the old names. A check should confirm that each dialog shows "温馨提示" as the title, the correct USERID in the single-delete body, and that delete and cancel do the right thing. It should also confirm that "暂无数据" still appears when the list is empty.